The Magic Fonts tests don't check two visible things. When the app opens from the tools home, nothing confirms the toolbar reads "Magic Fonts". The share prompt's test only checks that a chooser opens, not what message is shared. Both should be pinned down so a regression in the title or the share wording gets caught.

Right now the test opening from the tools home checks that HomeFragment sits in container_body and that the first tab reads "Fonts". It never looks at activity.toolbar's title. That title is what the user sees first, so I'll assert it equals "Magic Fonts". In the share prompt test, clicking shareApp already checks that whatsapp_counter reaches 4 and that the next started activity has ACTION_CHOOSER. Anything could sit inside that chooser. I'll keep the started intent and read its EXTRA_INTENT parcelable. Then I'll assert that the wrapped intent's EXTRA_TEXT is exactly "Write in magic fonts anywhere: " followed by the Play Store details URL for app.getPackageName().

An exact match catches wording drift that an endsWith check would miss. The related settings share test probably moves to an exact string as well. Its text carries the same prefix but only the bare package name, not the store URL. So those two share paths build different messages, and each test should pin its own. The production share and title code still needs a look to make sure these strings match what it actually produces.